The store tests drive the screen by reaching into views directly. They call performClick, performItemClick on the list, and setText on the referral field. The scripted steps that the start command accepts never touch the store at all. So a script that taps a store button, picks a list row, chooses a pill pack in the dialog or types a referral code gets no coverage, and a mistake in it shows up only when someone runs it by hand. The store tests should use the same steps a script uses. A step aimed at a view that is not on screen should fail clearly and name that view.

Today StoreTest has its own helpers. click asserts that view(id).performClick() returns true and then runs the host for 100 ms. clickRow casts the list to a ListView and calls performItemClick on the visible child. The referral test writes straight into referalCode with setText. The pill dialog test grabs the dialog from ShadowDialog and clicks iab_pills_3 on it directly. None of this goes through GameHost.send, even though send is how the start command plays its steps. That is the gap.

The host now accepts "TAP:id", "TAP:id:row" and "TYPE:id:text". A tap resolves the shown view by its id name in an open dialog or the activity. I will make click send "TAP:" plus the resource entry name from getResourceEntryName, and clickRow send "TAP:list:" plus the position. The two referral setText calls become TYPE steps. The dialog click turns into a plain click(R.id.iab_pills_3), since the tap looks in the open dialog first. I prefer this to keeping the direct calls next to a separate step test. If the suite kept those calls, the steps would stay untested on real store screens, and the helpers would keep drifting from what a script does.

Some edge cases need care. send splits with a limit of 3, so typed text keeps any colons it contains, which a plain split would cut. After a step the host now runs 300 ms, where the helper ran 100 ms. The existing until waits should absorb that, but the timing assertions still need a look. With a tap, a click that is not handled no longer fails on the performClick return value. Instead the tap fails when the view is not shown. That is a different check, and I want it pinned down.

So the about-tab test should tap iab_detail_buy while the about page is up. It should expect an IllegalArgumentException whose message contains "iab_detail_buy". That covers the naming of a missing target. The existing assertions then confirm that list rows, dialog buttons and typed referral codes still reach the store through the step path, including the unknown-code toast and the coins going to 800.